The consent-rates code imports ConfigurationProvider under an unclear alias, a_2, and uses that alias in the calculator's parameter type. Readers can't tell which type a_2 means without checking the import. The type should appear under its real name, with no change in behaviour.

In ConsentRatesCalculator, ConfigurationProvider is imported as a_2. The configurationProvider parameter is then typed as a_2? next to consentString, vendorList, vendorListId and gdprApplies. The alias adds nothing. The name is unclear and hides what the parameter is. The same pattern shows up elsewhere, such as AuditGroupAdapter's b_2, a_2 and b_3 aliases, and those are being cleaned up alongside this one. Other files probably have more.

The fix is to drop the "as a_2" alias, import com.selmemex.mobilesdk.ConfigurationProvider plainly, and spell the parameter type as ConfigurationProvider?. The parameter stays nullable. Kotlin aliases are file-local, so callers are unaffected, and the signature compiles to the same type. I still need to confirm that no other ConfigurationProvider is imported in this file, since a second one would make the plain name clash. A compile plus the existing ConsentRatesCalculator tests should be enough to show the ConsentRatesEvent result is unchanged.